On the handover certificate screen, deleting a photo can remove the wrong photo's id from the step's fileIds. When one picked photo fails to upload, for example because its file is gone, and another succeeds, the ids no longer line up with the grid rows. Deleting the failed photo then drops the good photo's id. A photo still uploading cannot be deleted at all, and results can land in the wrong grid if the user picks into both grids quickly. Each photo's id should stay tied to its own row, and any row should be deletable at any time.

Today each pick calls viewModel.setBillType(billType) and then uploadFile once per file. The uploadFileData observer checks viewModel.getBillType() to choose between the handover grid ("100010009") and the full handover grid ("100010010"). It then appends the returned id to that grid's id list. deletePhoto treats position N of the grid as position N of fileUploadIds. If the position is past the end of the list, it shows "图片上传中，请稍后再试" and returns.

The root problem is that ids are appended in arrival order, and only when an upload succeeds. Suppose a failed photo sits at row 0 and a good one at row 1. The id list then holds one id, at index 0, which belongs to row 1. Deleting row 0 takes that id out of fileIds, and row 1 can never be deleted because its index is always past the end. Routing by the bill type that was set last has a similar flaw: if the user picks into the second grid before the first grid's answers arrive, those answers go to the wrong list.

Patching the bounds check cannot fix this, because the lists lose their alignment the moment a result arrives out of order or never arrives. So I want every row to own its slot from the start. When files are picked, I add a null id and a local-file ImageViewInfo per file, so fileUploadIds, photoViewList and the adapter data stay the same length. When a result arrives, I look in each grid for the row whose id is still null and whose LocalMedia real path equals the result's file path, and fill that slot. The preview built by addPhotoViewList goes in at the end of the list, so I move it into the row in place of the local preview. If no grid holds a waiting row, the row was deleted in the meantime, and I return before touching stringBuffer or fileIds, so a dead upload cannot bring its id back. Matching by path makes the bill type unnecessary here. Whether the view model still needs setBillType for other callers needs a look, and I also need to confirm that the upload result carries the file path.

In deletePhoto, a row with a null id, whether pending or failed, has nothing in fileIds. So I skip the split, filter and rejoin of fileIds and the stringBuffer reset, and only shrink the three lists together. The toast and early return go away. If the same file is picked twice, it gets two null rows. Each result fills the first waiting one, so both rows still end up filled. This relies on the observer running after addPhoto has called adapter.setResult, which probably holds because LiveData delivers later on the main thread.

The adapter now receives id lists containing nulls through setFileUploadIds. I still need to check GridImageAdapter's use of those ids for null handling. EmptyCarWeighFragment has the same delete logic and routing, so it gets the same row-matching helper and the same null-aware deletion.

A test should pick two files from the gallery in one go: one whose path does not exist, so its upload fails, and one real file. It should wait until some id in the adapter's list is non-null, then delete row 0 twice. After the first delete, one photo remains and fileIds still contains the good id. After the second delete, none remain and the id is gone. I want to run this on both the empty-weigh and handover screens.